The driver's certificate-upload wizard is missing composable restart support for several of its screens. The vehicle-head form is one of them. When its state changes, Compose cannot re-run just that form with the arguments it captured. The wizard's forms need to recompose correctly in place, without tearing down surrounding UI or losing what the driver has entered.

This class is a shared restart lambda. It switches on caseIndex, and each case calls its composable again with the captured arg0..argN and m0.q_2.R(changed | 1). Today the cases shown handle things like DashboardScreenKt.HighlightedWaybillCard at case 15. Nothing dispatches to the certificate wizard's vehicle-head form, so a restart scope created for it with index 14 has no case to dispatch to. I'm adding case 14, which calls CertificateScreens.showVehicleHeadForm with the DriverViewModel, the String arg, the ImagePickCallback and the composer. I'm reusing this shared lambda because the form takes only three arguments, the same as the existing HighlightedWaybillCard case.

Some forms with wider signatures get their own classes instead. The ID card form passes two changed words and the image upload passes defaults. The qualification form goes into the other shared lambda as case 2. I still need to check that the call site in showVehicleHeadForm constructs this class with index 14 and the arguments in this order, since a mismatch would give a ClassCastException. A test should force recomposition of the vehicle-head step and confirm it re-enters with the same arguments.